The dispatching composable lambda and its siblings are typed against the project's own callback interfaces (SuspendFunction2, CoreLoadable, Action1) rather than Kotlin's standard function types. As a result they do not fit Kotlin callers and callees that expect plain zero-, one- and two-argument lambdas. Click handlers, move callbacks and the composable lambda itself cannot pass cleanly between the Java and Kotlin sides. Every callback slot in these dispatchers should use the standard Kotlin function types, and the dispatchers should themselves be usable as standard two-argument functions, with each kind still rendering exactly what it renders today.

Today DispatchingLambda declares itself a SuspendFunction2. It switches on kind and casts its four captured slots plus the receiver and argument to the types that kind expects. Then it calls a composable such as showUpNextSheet, renderSection, PlaybackPage, renderFilterChips or the default-case renderer. Every callback slot is cast to a project-local interface. No-argument handlers use CoreLoadable, one-argument handlers use Action1, and two-argument ones such as bindSpeed and the moveUpNext bridge use SuspendFunction2. The composables on the other side are moving to Kotlin's Function0, Function1 and Function2. For example, showUpNextSheet now takes a Function0. So these casts and the class's own supertype no longer match what the callees and the Compose runtime expect.

The fix is mechanical but has to be complete. The class implements Function2. Each CoreLoadable cast becomes Function0, each Action1 cast becomes Function1, and each SuspendFunction2 cast becomes Function2. That covers case 3's item, case 4's onTap, case 7's two handlers, case 8's bindSpeed, the filter-chip callback, the default case's steps and feature, and the remembered values in the up-next block. I keep local names such as coreLoadable and suspendFunction2 as they are. Renaming them would add noise without changing behaviour, even though the names are now a little misleading. I also import kotlin.Unit. The sibling DispatchFunction2 swaps UnitValue for Unit.INSTANCE and renames apply to invoke. I still need to check whether this class's entry method and its unit local need the same treatment. If it still overrides apply, implementing Function2 will not compile.

An alternative the code suggests is keeping the local interfaces and adapting them to Kotlin lambdas at the boundary. That would mean a wrapper at every call site, plus a second layer of allocation inside remembered values. It would also leave two parallel callback vocabularies in the codebase. Switching to the standard types keeps one vocabulary, and Kotlin callers can pass lambdas directly.

The risky part is runtime casts, which the compiler does not check. In the up-next block, the remembered values are built from ActionLambda (playUpNext), ActionDispatcher2 (shuffleUpNext, closeOverlay) and BridgeFunction (moveUpNext). Those values are then cast to Function1, Function0 and Function2. If any of those classes still implements only the old interface, the cast throws ClassCastException the first time the sheet composes. The same applies to whatever objects callers place in the captured slots. So I need to confirm that those helper classes and every constructor call site of DispatchingLambda supply standard function instances. The header comment already warns that a kind paired with slots of the wrong types throws on invoke, and this change widens the set of places where that can happen.

Other files move in step. SuspendInvoker and DispatchFunction2 change their supertypes and callback parameters the same way. The ComposeUtils2 helpers now take and cast to Function0 and Function2. The target composables (PlaybackPage, renderSection, renderFilterChips, renderPanel and the rest) must accept the Kotlin types in those positions, or the direct calls here will not compile. I should search for any remaining references to CoreLoadable, Action1 and SuspendFunction2 used as callback types.

A test should build a DispatchingLambda for each kind, including the default one, with real Kotlin lambdas in the callback slots. It should invoke the instance through the Function2 interface with a composer and flags, and assert that the expected composable receives the same callback instances. It should also assert that the return value is the Unit instance. One test should compose the up-next branch, so that the ActionLambda, ActionDispatcher2 and BridgeFunction casts are exercised. The test should confirm that invoking them still reaches playUpNext, shuffleUpNext, closeOverlay and moveUpNext on the SaveController.